In the RREO Annex I report, for exercises from 2018 onward, revenue codes 1113031 and 1113034 both feed the single line 111204. Today that line shows only the initial budget of whichever row comes last, so the other code's budget is silently dropped. The updated budget, the percentages and the balance on that line are wrong as a result. The initial budget on line 111204 should be the sum of both codes' budgets. Every figure derived from it should be consistent with that sum.

In the loop over the query, for exercises from 2018 on, when cel is "111204" the code sets valor_b from the current row's qry.getDouble(2). It then puts b, c, d, e, f, g and h into param under that cell. Because 1113031 and 1113034 both map to 111204, the second row overwrites the keys, and b ends up holding only the last row's budget. The excess, forecast and collection are looked up by the six-digit prefix 111303, which already covers both codes, so overwriting those is harmless. Only b really loses data. The c, e, g and h entries compound the problem: they add qry.getDouble(2) straight from the current row rather than valor_b.

I keep a separate running total, valor_b_111204, declared before the loop. Each 111204 row adds its budget to it, and valor_b is set to that total. Overwriting the keys then becomes harmless, because the last write carries the full sum. A separate accumulator is better than accumulating into valor_b, since valor_b is reassigned for every other cell. The derived keys must also use valor_b instead of qry.getDouble(2), or c, e, g and h would still reflect one row. In the other branches valor_b probably already equals the row value, but the else branch and the pre-2018 path still need a look to confirm that.

If only one of the two codes is present, the sum equals that single budget. A test should feed both codes with distinct budgets. It should assert that b111204 is their sum, that c111204 equals valor_c plus that sum, and that e and g divide by that same total while h subtracts f from it.